The class in b6 that loads and shows the app-open ad is named FragmentTransitionHolder, which says nothing about what it does. Readers of the splash flow, the app-open ad manager and the lifecycle test are misled by it. It should carry a name that describes its real role.

The b6 class holds the app-open ad. It loads it, keeps it through OpenAdLoadCallback, shows it with showAdIfAvailable, and runs a timeout through timeoutHandler and PreviewTaskRunnable kind 23. Its static isShowingAd flag is shared with the ad shown when the user returns to the app. None of that has to do with fragment transitions. The class comment already describes app-open behaviour, so the name is the only misleading part. I'm renaming the class only and leaving its fields and behaviour as they are, which keeps the change mechanical. The neighbouring FragmentAnimatorHolder in adloading has the same problem, so I'm renaming it to match its interstitial role.

Every reference has to move with the rename. That covers SplashActivity's field and its reset of isShowingAd, AppOpenAdManager.ad, OpenAdLoadCallback, ShowAdCallback's cast, and the casts in PreviewTaskRunnable. The lifecycle test reads the static flag, so its import and assertions need updating too. The test should still pin down that isShowingAd is true right after the app comes back to the foreground and false once the looper idles. It should also check that a fresh ad has replaced the first one.